The fragments and activities that talk to the server reach the shared app component and its error handler through single-letter calls like `ArmsUtils.d(...)` and `.d()`. Their callback parameter is typed as `com.jess.arms.b.a.a_2`. These names say nothing about what they return, so the network code in the driver-licence screen and its sibling screens is hard to read and easy to misuse. I want these call sites to use the framework's descriptive accessors and its named app-component type. Behaviour must stay the same: the same requests, the same loading handling, and the same error routing.

In `DriverFragment` there are three request paths: `loadDriveInfo`, the licence update after the form fields are copied into `driveBean`, and `loadRecognizedInfo`. Each one calls `ArmsUtils.d(context)` to get the app component. From it, each gets a Retrofit service through `repositoryManager().obtainRetrofitService(...)` and composes `RxTransformers.withLoading(this)`. Each then subscribes with an `ErrorHandleSubscriber` built from `ArmsUtils.d(context).d()`. The empty override `a(...)` takes its component as `com.jess.arms.b.a.a_2`. It is unclear from these names that the first `d` yields the app component and the second yields the RxJava error handler. That is the whole problem. The logic is fine, but every reader has to decode it.

My plan is a mechanical switch at each call site. I use `ArmsUtils.obtainAppComponentFromContext(...)` for the component lookup and `rxErrorHandler()` for the handler. I import `com.jess.arms.di.component.AppComponent` so the override signature reads `a(@NonNull AppComponent appComponent)`. I could add a local helper that caches the component in a field, and it would cut the repetition. However, that changes when the lookup happens relative to the fragment lifecycle. It would also make this file diverge from its siblings. A straight rename keeps the lookup exactly where it runs now and keeps every screen in step.

The context argument needs care. Some calls pass `getContext()` and others pass `getActivity()`, sometimes both within one chain. The licence update, for example, gets the service from `getContext()` but the error handler from `getActivity()`. I keep each argument as it is, so the rename does not quietly alter which context is consulted. Unifying those is a separate decision. The base class `com.jess.arms.a.f` and the activity base `com.jess.arms.a.c_2` keep their current names. I don't touch them here, because the override still has to match the base's `a(...)` signature. I need to check that the base really declares its parameter as the same type `AppComponent` refers to. If it doesn't, the override no longer overrides anything.

The same pattern appears in `OrderMsgFragment`, `PersonActivity`, `BaseInfoActivity` and probably other screens. They all need the identical treatment, including the import and the override type where they have one. I should search the project for any remaining `ArmsUtils.d(` and `.d())` uses so none are left on the old spelling. I also need to confirm that `ArmsUtils` actually exposes `obtainAppComponentFromContext` and that the component exposes `rxErrorHandler()` and `repositoryManager()`.

Verification is mostly about compilation and unchanged behaviour. The project must build with every override still recognised as an override. A test for this screen should pin down a few things: the driver-licence fetch, the update and the OCR request still reach their APIs, `ocrDriverLicense` keeps its argument `2`, the loading transformer still applies, and a failing response still reaches the app's shared error handler rather than being swallowed.